When building the shifted eye texture, a failure partway through the pixel-copy loop leaks the freshly allocated NativeImage, because nothing closes it before the exception propagates. The partially built image should be released on failure, so repeated errors during resource loading do not pile up native memory.

The method opens the source resource and decodes it into `original` inside try-with-resources, so that image is always closed. Then it allocates `shifted` with `new NativeImage(...)` and copies each row whose destination stays inside the image up by `pixelOffset` through `m_84985_` and `m_84988_`. `shifted` is not covered by that try-with-resources, so any RuntimeException thrown while copying skips past it and leaves its native buffer unreleased. Making `shifted` a resource in the try-with-resources would be wrong, because on success it has to outlive the block and be handed on, probably to a DynamicTexture. So I guard only the copy loop with a catch of RuntimeException that closes `shifted` and rethrows. Success behaviour stays the same.

The loop in AlienClothesTextures has the same problem, so I apply the same guard there. Whatever comes after the loop here, such as building the name and registering, probably needs a look too. A test should force the pixel copy to throw and check that `shifted` is closed and that the exception still propagates.